The list screen's update mode takes its navigator as a screen-state object, while the rest of the app passes around an update source, and that update source currently exists as several separate types in different packages. Screens that share this data cannot agree on one type. The list screen, and the other screens, should accept and work with the single shared update source type.

Today the mode-2 constructor of ListScreenContent takes the navigator as a state.ScreenState and stores it in an untyped Object field. The default branch of e then casts that field back to ScreenState. Because the field is Object, a mismatch between what callers hand in and what that branch expects only shows up at runtime as a ClassCastException, not at compile time. Other screens import UpdateSource from ud or from app.update.model. I am moving them all to app.update.UpdateSource so there is one type.

For this file, the constructor parameter and the cast in the default branch have to change together. The other modes cast the field differently and stay as they are. I could keep ScreenState here and adapt at each call site, but that would keep two representations of the same thing alive. Callers constructing mode 2 still need a look so they pass the shared type. The constructor's doc comment still says the navigator holds a ScreenState, so it needs a look too. A test should build mode-2 content with an update source and call e, checking that the cast succeeds.